The adapter's row binding casts every `findViewById` result to `TextView` or `Button` explicitly. These casts are redundant clutter that IDEs and lint flag as warnings. The binding code should read cleanly, without the needless casts, and behave exactly as it does now.

In `getView`, `IdPhotoAdapter` inflates `list_data_saldo` when there is no recycled view. It then looks up `textIDdata`, `textLeft`, `textRight`, `buttonphotoselfie` and `buttonphotoktp`, and casts each result by hand. `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. I drop them and keep the declared types `TextView` and `Button`. The inferred type stays the same, so runtime behavior is unchanged. A wrong view type would still throw `ClassCastException` at the same assignment.

The same cleanup goes into `HomeFragment` and `HomeFragment2`. There, LiveData observer lambdas cast values that are already typed, such as `UserData`, `String` and `Boolean`. I leave the listener wiring, `AmbilFotoSelfie` and the rest of the binding alone. No new test is needed. Existing adapter tests should still pass, and the project should compile without the redundant-cast warnings.